The order-detail progress bar layout passes raw integer resource IDs wherever it loads a string or a progress drawable. The status-step labels and the per-status progress drawables are all referenced this way. These numbers say nothing about which resource they mean. They also break silently as soon as resources are added, removed or renumbered. The layout should refer to every string and drawable through the generated R constants, so the code is readable and stays correct after resource changes. Runtime behaviour, including which label and drawable each shipment status shows, must stay exactly as it is today.

In OrderDetailProgressBarLayout, the binding is filled from the order detail in a few steps. For a returned order, tvStatusFourth is set first to a return-received label. Then a switch on shipment status does two things. It picks a progress drawable for pbStatus, with one drawable for the collecting group, one for IN_TRANSIT, one for AT_CUSTOMER_ADDRESS, one shared by DELIVERED and NOT_DELIVERED, and one shared by ARRIVED_AT_STORE and WAITING_FOR_APPROVAL. It also sets childCount to 10, 30, 50, 70 or 100. In the DELIVERED/NOT_DELIVERED branch it rewrites tvStatusFourth, choosing among four labels based on whether the status is NOT_DELIVERED and whether the order is a returned order. Every one of these resources is passed as a bare int literal, for example getResString(2131820687) and ContextCompat.getDrawable(getContext(), 2131165329).

The problem is that these literals are fixed aapt-assigned IDs. They only stay valid as long as the resource table never changes. Adding any string or drawable can move the numbers, and the compiler would not notice. Nothing checks that the value is a string and not a drawable, and the next reader cannot tell which label or drawable is meant. Using R.string and R.drawable constants fixes all three problems and costs nothing at runtime.

I'll import com.garvatix.ceptesokcourier.R and replace each literal with its named constant. The strings become status_step_return_received, status_step_return_not_received, status_step_not_delivered and status_step_delivered. The drawables become progress_new, progress_in_transit, progress_at_customer, progress_delivered and progress_at_store. I'm not restructuring anything beyond that. The early set for returned orders stays in place, along with its comment about being overwritten, and the switch order, the childCount values and the branch conditions all stay the same. I'm keeping the change purely mechanical so it can be reviewed by checking that each number maps to the right name. The one thing to get right is matching IDs in the 0x7f11… range to strings and 0x7f07… to drawables. 2131820687 appears twice, in the returned pre-set and in the delivered-returned branch, so both places must get the same constant.

The same cleanup applies in the sibling layouts: the sub-orders layout, the slot tab layout, the notes layout and ChangeOrderAdapter. Each of those gets its own R import and named constants for whichever strings, colours, dimens and drawables it uses. Other files with bare IDs probably need the same treatment, and I'll grep for 2131 literals to find them. Each named resource also has to exist in the res folders with those names, and that still needs a look.

A test should pin the mapping for each status: pbStatus gets the expected drawable, and tvStatusFourth shows the expected text for all four delivered or not-delivered by returned combinations. It should also check that a returned order in an earlier status keeps the return-received label.